The shared logging helper in com.yy.iheima.util is referred to as AppLog throughout the app: in fragments like the call log screen, in billing, in the SDK message module and in the purchase facade. It is to be known as BigoLog instead, so that it lines up with the project's naming and new code reaches for one consistent logger. Every caller needs to use the new name. Logging behaviour has to stay exactly as it is, with the same levels, tags and messages, so that existing log filters and diagnostics keep working.

The call log fragment imports com.yy.iheima.util.AppLog and uses it for lifecycle tracing and error reporting. AppLog.info marks entry into onCreateView, onActivityCreated and onDestroyView under the "app-lifecycle" tag. AppLog.error fires when onActivityCreated finds the activity missing or finishing. AppLog.warn records exceptions from registering and unregistering dialbackReceiver under TAG, and it also marks the unhandled group-call case with an empty tag. None of these calls affects control flow. They only emit log lines.

What's needed is purely a naming change. The logger should be called BigoLog everywhere, so each reference has to move from AppLog to BigoLog in the same package, com.yy.iheima.util. I'm keeping the method names unchanged. That covers info, error and warn here, and debug, w and d elsewhere, for example in BillingHelper.logDebug, the two emoji download listeners, UserInfoFacade and ContactFragment. Callers then only need the import and the class qualifier swapped. I'm deliberately not wrapping the old class or adding a forwarding alias. A leftover AppLog would keep two names alive and defeat the point of having one consistent logger. A straight rename also guarantees no behavioural difference.

Edge cases are mostly about completeness rather than logic. Every tag string and message text has to stay byte-for-byte identical. That includes the empty tag in the group-call warning and the "app-lifecycle" tag, so anyone filtering logcat by tag sees no change. The surrounding logic stays as it is in every touched file: the early return in onActivityCreated before activityReady is set, the try/catch around receiver registration, and the null-manager branches in UserInfoFacade. Any string-based references to the old class name probably deserve a check, such as keep rules or reflective lookups, because the compiler won't catch those.

Beyond this file, the other callers need the same treatment. That means the billing helper, the emoji listeners, DeviceInfoUtils, UserInfoFacade, ContactFragment and any further users. The class itself also has to carry the new name. I still need to confirm there are no remaining imports of com.yy.iheima.util.AppLog anywhere, since a single missed import breaks the build.

For verification, the main thing to pin down is that the project compiles with no references to the old name left. On top of that, a simple check should confirm that opening and closing the call log screen still produces the "Enter CallLogFragment#onCreateView" and "Enter CallLogFragment#onDestroyView" lines under the "app-lifecycle" tag. A similar spot check on a debug-level path, such as the emoji download callbacks, would show that the level mapping is unchanged.